Screens that obtain a view model through the composable code path go through the project's own resolver, `ViewModelResolver`, rather than the standard Compose `viewModel` entry point. Every composable screen should get its view model from `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, so lookup is consistent and follows library behaviour.

Here the gift card account composable builds a factory via `FactoryResolver.resolve` and extras via `FlowBuilder.defaultExtras(owner)`. It then calls `ViewModelResolver.resolveViewModel` with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The same pattern recurs in several other screens: marketplace, loyalty, social login, checkout, wallet, referral, membership, package and booking. Some of those call `resolve` instead of `resolveViewModel`, so the callers are already inconsistent.

I plan to keep the arguments as they are and call the library's `ViewModelKt.viewModel` directly. It takes two extra trailing ints, which I pass as 0 and 0. I believe those are the changed and default masks, but I still need to check that against the library version we use. I am not rewriting `ViewModelResolver` to delegate to the library, because that would leave an extra layer in every call site. The cast to the concrete class stays the same, and no dirty-mask bookkeeping follows the call here. Whether `ViewModelResolver` still has any callers needs a look. A test should confirm that the same owner-scoped instance comes back across recompositions, and that the factory and extras really are used.